Several lambda-holder classes carry captured fields and target functions whose names don't match what they hold. In the store photo-pick callback, the int state is called `indexState`, but it actually tracks the gallery revision. Rename these so readers aren't misled when tracing the positional argument forwarding.

StorePhotosPickResult captures an item, a client, two MutableState values, an onDone callback and a MutableIntState named indexState. Its invoke casts the incoming value to List<*> and passes everything to onListResult. The cast throws on null or non-list input before onListResult runs. The name indexState suggests a selected index, but the state seems to be a counter that gets bumped when photos change. VendorStoreListContent captures the same state under the same misleading name. So I'm renaming both to galleryRevision together, which keeps the pairing easy to follow.

This is a naming change only. The field type, its position in the constructor, the forwarding order and the List cast all stay the same. Because several fields share a type, the compiler won't catch a swap, so I'll keep the order exactly as it is. A test should check that onListResult receives the same MutableIntState instance in the sixth position. It should also check that a null result still fails at the cast.